The fabric buy-info fragment hands its refresh and item-child-click handling to a class named AuctionMineType, which looks like it belongs to an auction screen and says nothing about this fragment. It also launches its work through free functions that take the fragment as an argument. Readers can't tell what handles this screen's events or loads its data. The wiring should read clearly as belonging to the buy-info screen, with no change in behavior.

Right now onViewCreated passes a new AuctionMineType(this) to the SmartRefreshLayout's setOnRefreshListener and another new instance to adapter.setOnItemChildClickListener. It then launches fabricBuyInfoServiceCoroutine(this@JYShellFabricBuyInfoFragment) after showLoadingDialog. The list-loading path launches fabricBuyInfoLoadListCoroutine the same way. The listener's name doesn't match what it does here, and because the coroutine helpers take the fragment as a parameter they read like detached utilities. I plan to rename the listener class to BuyInfoListener and call member-style loadBuyInfoService() and loadBuyInfoList() from inside the launched scope. A wrapper or typealias would keep the misleading name in the code, so I'm not using one.

The listener still gets two separate instances, one for refresh and one for item clicks, just as it does now. I'm keeping that so behavior stays identical. Loading order stays the same: the dialog shows first, then a coroutine launches on T_2.e(this), and the list load still runs on every call. Everywhere else the old class and helper names are used needs a look, and probably the helpers need moving onto the fragment or an extension receiver so the new calls resolve. A test should check that pull-to-refresh and item-child clicks reach the renamed listener, and that view creation still triggers one service load behind the loading dialog.